The sales screen in VendasActivity builds its tabs on a TabHost, but every tab is registered under the same tag, "Tab1". Because tags are how a TabHost tells tabs apart, the tabs cannot be told apart reliably. That can break selecting a tab by its tag and restoring which tab was open. Each tab should have its own identifier so the tabs behave independently. The code comments that describe this should be corrected to match.

VendasActivity extends TabActivity and has several near-identical blocks that add a tab. Each block creates an Intent for the activity class it receives and calls tabHost.newTabSpec("Tab1"). It then inflates a custom indicator view for the title and icon and sets the content. The comment above each call even says the new TabSpec "possui a mesma id". That copy-paste is the cause: three specs share one tag. The tag is the key TabHost uses for setCurrentTabByTag, getCurrentTabTag and saved instance state, so duplicates make those lookups point at the first match. They probably also confuse the LocalActivityManager, which tracks embedded activities by that same tag.

The smallest fix is to give the second and third blocks the tags "Tab2" and "Tab3" and leave the first as "Tab1". I'm keeping to that rather than deriving tags from the class name, because other code may already look up "Tab1". I also rewrite the comment in all three places to say each tab gets its own id. Anything elsewhere that calls setCurrentTabByTag or compares tab tags still needs a look, since it may rely on the old shared value. A test should check that three tabs exist with distinct tags "Tab1", "Tab2" and "Tab3". It should also check that selecting each tag by name shows the matching activity.